The passwords for the RSA keystore and for its key are fixed in the code. Any deployment that uses a different keystore or password needs a code change and a rebuild. I'd like both passwords to come from the application's configuration, under settings named RSAKeyStorePassword and RSAKeyPassword, so each environment can supply its own. The keystore file location and key alias should stay as they are.

Right now RSAServiceIFImpl opens keystore.jks under the content root's "common" directory and loads it as JKS using the literal RSA_KEYSTORE_PASSWORD. It then builds a KeyStore.PasswordProtection from the literal RSA_KEY_PASSWORD and reads the certificate and the private key entry for the alias "ezteamwork". Both passwords are the string "secret". The simplest fix is to keep the two constants but change their meaning. Each constant becomes the name of a setting instead of the value, and I look the value up through env.getProperty at the point where the keystore is loaded. The class probably already has an env field for reading configuration. I need to confirm that, so I don't add a second way of reading settings. I'll add a short comment, because the constant names no longer say that they hold setting names.

The edge case is a missing setting. getProperty then returns null, and calling toCharArray on it throws a NullPointerException. I need to check how the surrounding try block handles that, and whether it gives a clear message naming the absent setting. The configuration files for each environment need the two new entries, or startup will hit that path. A test should supply both properties and confirm that the public and private keys load. A second test should leave one property out and check how the failure surfaces.